Fragments that extend BaseToolbarFragment import the analytics EntryPoint type under different aliases: Direction, EntryPoint2, ScreenType, Screen. The same type carries several names, which makes the code hard to read and grep. Every fragment should use the plain EntryPoint name.

In this fragment, ExplorerFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as Direction and passes Direction.Hometown to BaseToolbarFragment. The alias changes nothing at runtime, but Direction suggests navigation rather than an analytics entry point. Other fragments alias the same type as EntryPoint2, ScreenType or Screen, so searching for usages of EntryPoint.Hometown or any other value misses these sites. I probably don't need to check for a name clash, because none of the import lists I am touching import another EntryPoint.

The fix is to import the type under its real name and write EntryPoint.Hometown. I'll do the same in each fragment: OnboardingFirstPostView, PersonalizedAdsFragment, JodelPlusSliderFragment, NotificationListFragment and the rest. Only the name used in the source changes; the value passed to the constructor stays the same. NotificationListFragment still needs a look past its class header, because the alias may appear further down in that file. No new test is needed. A clean compile shows that no alias reference is left anywhere.